The click listener that opens the "conclude case" confirmation sheet reads poorly. Its local variables carry unclear names such as `$this$showConcludeDialog`, `unescapedHTML` and `unescapedHTML1`. The cancel label's resource id sits in a variable called `positiveText1`. It also fetches `ConcludeWriteFragment.caseId` into a local that is never used. All of this makes it hard to see which label is the confirm button and which is cancel. I want the handler to be readable, with names that say what each value is and no dead locals, while the dialog looks and behaves exactly as it does now.

Today `onClick` takes the held fragment and null-checks it under the tag "this$0". It gets the context, then the title and message strings, and picks the empty-state drawable as the image. It fetches the `label_conclude` and `label_cancel` strings and runs each through `ImageLoader.unescapeHtml` when it is non-null. Finally it shows a `GenericSheetDialog` with `Boolean.FALSE` and a `ConcludeEditBoxListener`. Nothing is broken. The trouble is naming. `$this$showConcludeDialog` hides that it is just the fragment. The cancel resource is called `positiveText1`. The two labels are `unescapedHTML` and `unescapedHTML1`, so a reader cannot tell at a glance which argument is the positive button. The `caseId` local is read from a static and never used.

My plan is a pure rename plus removal of the unused read. The fragment becomes `fragment`, the labels become `positiveLabel` and `negativeLabel`, and the cancel resource id becomes `negativeText`. The argument order to `GenericSheetDialog` must stay identical. The positive label stays in the slot after `message` and the negative label follows it. Swapping them by mistake would flip the buttons, so I check that order carefully. I keep the `Intrinsics` checks and their message strings unchanged, including "this$0". Changing those strings buys nothing and could confuse anyone matching on them. I also keep the null-passthrough on labels, which the existing comment describes.

Dropping the `caseId` read is the one point that needs thought. It reads `ConcludeWriteFragment.caseId`, which is probably a plain static field access with no side effects. If it were a getter or triggered class initialization that something relied on, removing it could matter. I should confirm that before deleting. The sibling tab click listener has the same unclear names and the same unused `ConcludeAnswersFragment.caseId` read, so I clean it the same way. There the fragment and view pager locals get plain names, and it still moves the pager to index 1.

There is no behaviour to test beyond what exists. If there is a UI test, it should confirm that tapping shows the sheet with the conclude title and message. The confirm button should read the unescaped `label_conclude` text and the cancel button the `label_cancel` text, in those positions.